Every time the Share and Earn screen opens, the user sees a new referral code, because the part after the email prefix is random each time. A code that was shared earlier then stops matching what the app shows. Each user should get one stable code that stays the same on every visit.

Right now the method in Shareandearn builds the code from the part of the user's email before the "@", an underscore, and getRandomString(8). It runs on every open, so the random suffix changes each visit. The comment already says the shown code and the returned code must be the same. That holds within one call, but not from one visit to the next. I want the code made once per user and then reused.

The simplest approach is to keep it in SharedPreferences under a key that includes user.getUid(). That way a second account on the same device does not inherit the first account's code. I read the stored value and use a freshly generated code only as the default, then write it back. The write is redundant once the code exists, but it is harmless. A clean install or cleared app data will still produce a new code; fixing that would need the code stored with the user record, which I'm not doing here. A test should open the screen twice for the same user and assert the text is identical both times, and check that a different uid gets its own code.